The shared test helper that signs a user in does not go through the app's login screen. It writes the preferences it expects the login screen to write (user id, name, login state and an empty cart) straight into shared preferences. If the login screen ever stores something different, the tests keep passing on state the app never creates. Tests should log the user in the way a real user does, so the stored state is exactly what the app itself produces.

Right now logIn in TestSupport builds a nested HashMap by hand: a "qt" entry holding "0" and the user id, wrapped under key 0. It serialises that with sharedpref().hashtostring and commits it as "cartdata", together with "userid", "username" and "login_state" set to "login". That is a guess at what LoginActivity does. Nothing checks the guess, so every cart, profile and booking test starts from state the app never made itself.

I'll drive the real screen instead. I build LoginActivity with Robolectric and set it up. I put the name into login_name and the user id into login_mobile, then click login_button. Whatever that click stores is now, by definition, the right state, and the hand-built cart, HashMap and TextView imports can go. One side effect needs care. The click probably starts the home screen. Tests such as the cart test then start their own MainActivity and look at the next started activity. If the login's start is still queued on its shadow, those tests would read the wrong intent. So I drain getNextStartedActivity on the login's shadow until it returns null.

I still need to check that LoginActivity saves synchronously on click and needs no backend call, or else add an idle step. The tests depending on this are the ones that read pref("userid") and pref("cartdata") right after logging in. Their passing pins down that the real login still writes an empty cart for the user.